In the songs list, opening a song's option sheet and tapping "Information" opens the ringtone dialog. Tapping "Set as ringtone" opens the song details dialog. The two actions are swapped. Each option should open its own dialog for the selected song, so users get what they tapped.

The option handler in SongsFragment dispatches on an integer id coming from the option sheet. Right now id 7 builds a SongInfoFragment and id 14 builds a RingtoneDialog. Both get the song under the "value_song" argument key and go through showChildDialog. The sheet reports "Information" as 14 and "Set as ringtone" as 7, so the two branches are crossed. The simplest fix is to swap the branch numbers so that 14 opens SongInfoFragment and 7 opens RingtoneDialog. The alternative is renumbering in the sheet, but that could probably affect other screens that share the same ids. I'll also update the comment so it records which sheet entry maps to which id. The dialog construction and arguments stay as they are.

A test should tap the option button on a row and pick the entry whose label matches R.string.information. Looking up the label by text rather than by a fixed position keeps the test stable if rows are reordered. It should then assert that a SongInfoFragment is shown and that its "value_song" argument is the song from the tapped row.